Opening a live room only plays the stream on the client. The server is never told that the viewer has entered or left the room. Rooms the server would refuse, for example one that has already ended, still open as if they were live. A room listed without a pull URL never starts playing, even though the server could supply one. The wanted behaviour: the viewer is registered when the room opens, and deregistered when the room's page goes away. A refusal shows the room's end page, and a missing stream address is filled in from the server's answer.

Today ShowLiveFragment sets the cover image and calls startStream with the LiveInfoEntity it was given. It then builds the pager with the room controls, and when the view is destroyed it stops playback through LivePlayer. Nothing in it talks to the server about the room. The repository on liveVm has enter and exit calls for the room, probably generated from the LiveRoomInto and LiveRoomExit protos. This screen never uses them. That is why a room the server has closed still opens, and why an entry with an empty pullUrl has nothing to play.

Right after startStream I will add an enterRoom(info) call. It builds a LiveRoomIntoReq from the entity's uid, roomId and liveType, each falling back to 0 when null. It sends the request through liveRepository.enterLiveRoom and observes the result with the fragment as owner. I ignore anything that is not a SUCCESS with data. A non-zero code means the server refused the room, so I call showOver(info, null) on ShowLiveActivity through a safe cast. The cast only matters if the fragment is hosted somewhere else. On code 0 I wrap the answer in a LiveInfoEntity. If the list gave no pullUrl and the answer has one, I store it on info and call startStream again. I deliberately do not restart a stream that is already playing, because a second URL should not interrupt working playback. Playing right away from the list URL, rather than waiting for the answer, keeps the room fast to open.

The exit call goes in onDestroy, not onDestroyView, so it is sent once when the room's page is really gone rather than on every view teardown. Playback still stops in onDestroyView. The fragment is finishing at that point, so no lifecycle owner is left to observe with. I use observeForever and remove the observer once the status is no longer LOADING, so the request runs to completion without leaking the observer. If liveInfo is null there was never a room to leave, and I return early. Whether enterLiveRoom observed with `this` rather than the view lifecycle can misfire after the view is recreated still needs a look. For a single-room screen it is probably fine.

Other parts of the room are changing alongside this. The inner fragment now joins the chat room and sends real messages. Following the anchor is announced to the room. The entry call here is the server-side counterpart of that chat-room join. The new imports are Observer, ApiResource, LoadStatus and the two proto types.

A test should check several outcomes. A non-zero entry code leads to the end page. A successful answer with a pullUrl restarts the stream only when the original pullUrl was empty. A failed or loading result changes nothing. Destroying the fragment sends exactly one exit request with the room's uid and roomId, and the exit observer is detached once the result settles.